The channel header view holders in the news list carry a lot of local variable and lambda parameter names that say nothing about what they hold. Examples are `o` for the clicked leader, `adapter1` for the sub-channel grid adapter, `mPaddingRL` for what is actually a bottom padding, and misspellings such as `pratiseTv`. Readers keep having to trace types to understand simple bind code. Rename these locals across the leader card holder and its sibling holders to descriptive names. Behaviour, layout and click handling must stay exactly as they are.

In the leader card holder, each of the three adapter variants (LeaderCardAdapter, LeaderPictureAdapter, LeaderTextAdapter) registers a click lambda shaped as `(position1, o, view)`. Each lambda casts `o` to LeaderBean and passes it to skipLeaderDetail. Further down, the more block computes `mPaddingRL` from list_item_margin. That name suggests a field and left/right padding, but the value is only ever used as the bottom padding, and only when the list style is not 2. The sub-channel section builds a ChannelCardAdapter named `adapter1`. It wires that adapter's item click to AdvertRouter.openChannel and fills it from fetchChannelList using the code "leaderCardSubChannel". None of this is wrong, but the names hide the intent.

The cause is simply naming drift: placeholder names (`o`, `adapter1`, `padding2`, `newsItemBean1`, `finalAdapter1`), a misleading Hungarian-style `m` prefix on locals (`mPaddingRL`, `mBean`), and a typo (`pratiseTv`). I rename them after their role. The lambda parameter becomes `leader`. The padding becomes `bottomPadding`, which matches the comment above it saying only the bottom padding changes. The grid adapter becomes `channelAdapter`. In the sibling holders, `padding2` becomes `cardMargin`, since it comes from list_item_card_margin. `mBean` becomes `comment`, `mediaBean` becomes `channel`, `newsItemBean1` becomes `firstItem` or `item`, and `i` becomes `index`.

I considered going further, for example typing the click listener generically so the LeaderBean cast disappears, or collapsing the duplicated lambda into one method reference. Both would touch the adapters' listener interfaces in other files and turn a pure rename into a behavioural refactor. I keep the casts and the structure as they are and change identifiers only. I also leave `position1` alone, because it probably exists to avoid shadowing the outer `position` parameter. For the same reason `adapter1` inside TopNewsStyle5Holder's lambda stays: it avoids a clash with the outer `adapter`.

The edge cases are about scoping. `channelAdapter` is captured by the fetchChannelList callback, so it must stay effectively final; a plain rename keeps that. The existing `channelAdapter != null` check is redundant but harmless, and I leave it. In LeaderCardHolder the text-style branch already names its LeaderTextAdapter `leaderCardAdapter`. That is misleading too, but it lives in its own block and doesn't collide with the card branch's variable, so I don't touch it here. Each new name has to be checked against fields and other locals in the same scope. `comment`, `channel` and `item` in particular must not shadow a field that is used later in the same method. In NewsRecommendFlashDGHotHolder, `item` sits inside a lambda, and Java forbids a lambda local that shadows an enclosing local, so I need to check whether the enclosing method already has a local or parameter named `item`.

Nothing outside these holders needs to change. All renamed identifiers are method-local or lambda parameters, and `setSelectedIndex` only changes its parameter name, so callers are unaffected.

For verification, the project must compile, since a shadowing conflict would surface there. Beyond that, a test should pin down unchanged behaviour. Tapping a leader in each of the three styles should open its detail. The more block's bottom padding should be 0 in list style 2 and list_item_margin otherwise. The sub-channel grid should open the tapped channel and stay empty when the fetched list is null or empty. Margins in the style-card holder should also stay unchanged.